A free course opened from a course card (course list, categories or teacher screen) goes straight to My courses without becoming the user's. It never appears in their purchases, so its classes cannot be reached later. A free course should first be added to the user's courses and then opened there. If that fails, the usual error should show. A card opened by id should also show only that course, with no class tabs beneath it. Separately, the Paytm and Pay later options charge an amount with the ticked referral credits taken off. These options carry no credits, so they should charge the amount before the credits are taken off.

Today `showCourseDetail` in CourseActivity and `showTeacherCourse` in TeacherScreen treat a course that is bought or priced "0" the same way. Both simply start MyCourseActivity with the course id. For a paid course that is right. For a free course that was never added, nothing on the server records it as the user's, so the course that opens probably finds nothing of theirs. I want one shared path in BuyingActivity, since both screens extend it. I will call it `openMyCourse` and give it the course id, whether the course is already owned, and the intent to start.

When the course is owned, the method starts the intent at once. Otherwise it calls `callApiAddFreeCourseToPurchases` through `buyViewModel.api`, with `PurchaseType.Course`'s key as a string and the id. It starts My courses only on a successful response. On a failed response it passes the code to `buyViewModel.handleError`, and on a network failure it passes 500. I could have gone through a view model callback, but a direct Retrofit `Callback` keeps the change small. The `startActivity` call happens in the callback, after the add has returned, so My courses reads the course already added. The owned flag is `"1".equals(getIsPaid())`. A free course the user already has would still be added again; that should be harmless, but it needs a look.

CourseActivity also has a related slip. When it is opened with an "id" extra it calls `loadCourse`, then falls through to the type check and builds the class tabs anyway. It should return right after loading.

The credits issue sits in `otherWays`. The Paytm row passes `payable()` as the price, and Pay later passes `payable()` times 100, rounded. As I read it, `payable()` already has the ticked referral credits taken off. Neither Paytm nor Pay later spends those credits, so the user would underpay and keep the credits. I will add `withoutCredits` to MainPaymentActivity. It adds back the stored credit value from `AppUtils.getPreferenceValue`, treating an empty value as zero, and uses BigDecimal with trailing zeros stripped so the string stays clean for Paytm. The same fix is needed in MyPurchaseActivity's two rows and in GoogleDriveCourseActivity's Paytm option. That option currently sends `payAmount`; it should send `withoutCredits(payable())` so the coupon is kept and the credits are not taken off. Razorpay stays as it is. The sheet comments change to match.

For the tests, the category test should start as a new user. It should open the free course through both the card and the View course button, and check that MyCourseActivity starts with course id "3" and that CourseActivity has no fragments. It should then build MyCourseActivity from that intent and check that the free course is now listed. Tapping it should open course "3". The paid card should still show the upsell dialog. A test that ticks credits and checks the Paytm price would also be worth adding.